The font parser returns its own FontMetrics type rather than the library's Font model, and its JsonReader does not clearly resolve to the library's reader. Callers that expect Font cannot use its result, so font parsing should produce Font from the standard reader, matching the other parsers.

Today readFont walks one font object, fills fontFamily, fontName, style and ascent, skips unknown keys, and builds a FontMetrics from the four values. The file never imports a JsonReader, so the name must resolve to something inside the package, or it does not resolve at all. Meanwhile the neighbouring parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader and to real library types such as LottieComposition. Font parsing should follow them rather than keep a parallel result type. I will import the moshi JsonReader and com.airbnb.lottie.model.Font and return Font directly. I will not add an adapter from FontMetrics, because that would leave two types describing the same thing.

The parsing logic stays as it is. Absent keys still leave the names null and ascent 0, and keys may still arrive in any order. I still need to confirm that Font's constructor takes family, name, style and ascent in that order, since a mismatch would compile and silently swap the strings. Every caller of readFont needs a look so it now expects Font. Any remaining use of FontMetrics probably has to go too. A test should parse an object with the keys shuffled and an unknown key, then assert each Font field. A second test should parse an empty object and expect null names and ascent 0.